The naphtha price screen builds its "show graph" toast with a bare number for the duration, and a comment has to explain that 1 means a long toast. The call should state its intent directly, so the code reads clearly and cannot drift from Android's meaning. Behaviour should stay the same.

After the Europe data loads, for any region other than "europe" (compared ignoring case), the code builds a centred toast with resources.getString(R.string.showGraph) and shows it. The duration is passed as the literal 1, which matches Toast.LENGTH_LONG. Only the accompanying comment tells the reader that. The magic number is the whole problem. The toast is still long, but a reader has to know the constant's value or trust the comment. I'll pass Toast.LENGTH_LONG by name and cut the comment's aside about duration 1. The rest of the comment stays, since it still describes the region check and that toast can keep an earlier value.

Because the constant's value is 1, nothing about when or how the toast appears changes. The region condition, gravity and show call stay as they are. Related cleanups swap other bare numbers for named constants: an intent flag and a chart paint index, plus a random bound tied to messageCount. There is little to test here. At most, check that a non-Europe region still shows a long, centred toast and that "Europe" in any casing shows none.